The test suite carries several small standalone tests that mostly repeat setup other tests already do. The check that a non-session error code toasts its message and keeps the user signed in sits alone in the session-expiry tests. It should be folded into the course test's existing failed-load scenario, so the coverage stays while the suite gets leaner.

CourseTest already opens a course with id "99" and waits for "加载失败" to appear. It then checks the title "课程详情" and an empty listView adapter. SessionExpiryTest separately logs in as "13911000003" and starts YPCourseActivity with an unknown course. It waits for the toast "课程不存在" and asserts the account is still logged in. That is the same screen and the same failure path, so I can merge the checks into the CourseTest case. I will drop the separate test and its now-unused imports.

To do that I call login("13911000003") before opening the bad course. Otherwise there is no account whose survival means anything. Once the load-failed text shows, the request has come back. At that point I assert that ShadowToast's latest text is "课程不存在" and that AccountManager still reports isLoggedIn. I use fully qualified names rather than new imports. The earlier part of the test runs before login, so its expectations should not change. Whether the "99" id gives the "课程不存在" error code and not some other code still needs a look at the stub server.